The backoff executor for tracking-URL requests relies on a loose, package-level queue, failure counter, lock and jitter helper, and those are being gathered into named holders. The executor must keep building against the new homes without changing behaviour: the same delay doubling per failure, the same jitter and the same shared lock and queue.

Today BackoffExecutor2 passes a bare `queue` to ThreadPoolExecutor. In `execute` it takes `lock`, reads `failureCount` and sets a delay of 1000 * 2^failureCount when there have been failures. Otherwise it uses a 1000 ms base for jitter. It then adds `randomJitter(base)`. The request-sending file now wraps its queue, failure count and lock, along with `requestUrl`, inside `internal object RequestSender`. Jitter appears to live on SdkUtils now, so these unqualified names no longer resolve. I qualify the three state references with `RequestSender` and call `SdkUtils.randomJitter(base)`. That call probably does not return a Long, so I convert it with `toLong()`. I prefer this to adding local aliases or re-exporting top-level vals. Aliases would hide that the executor and `requestUrl` must share one lock and one counter.

The timing logic stays exactly as it is. The delay is still fixed at submission under the lock. If jitter is fractional, `toLong()` truncates it, which is worth checking. A test should confirm that zero failures give only jitter against the 1000 ms base, and that one failure gives at least 2000 ms. It should also confirm that the executor's queue is the same instance as `RequestSender.queue`. Other callers of the old top-level names still need a look.